The history list adapter is hard to read and maintain. Its parameters and locals carry placeholder names such as n, n2, bl, string and string2. The view holder fields it writes to are called indexText and txidText, yet they display a block's height and hash, not an index or a transaction id. Anyone working on the relative-age formatting or the reward/detail line has to decode these names first. The adapter and its view holder should read clearly, with names that match what each value means. Behaviour and output must not change at all.

The adapter binds a BlockParser entry from its items list to a HistoryViewHolder. It writes "#" plus the height and writes the hash, or an em dash when the hash is null or empty. It then computes a relative age from the entry's timestamp: it clamps the difference to zero and buckets it at under 60 seconds, under 3600 and under 86400. Past that it shows days. The labels are German or English, depending on whether the default locale's language is "de". If the timestamp is not positive, the age stays an em dash. The logic is fine. The trouble is only the names. The locals n2, bl and string2 hide that they are seconds, a German flag and the age label. The holder fields indexText and txidText misdescribe a height and a block hash.

I'm treating this as a pure rename. One option is to pull the age formatting into a helper, which the repeated locale branches invite. I'll hold off on that, because a helper changes structure and this pass should stay mechanical and easy to review. Likewise I'm keeping the stray itemView.getContext() call whose result is discarded, and the literal layout id 2131492918. Whether either can go needs a separate look.

The field rename spreads to other code. HistoryViewHolder's indexText and txidText become heightText and hashText, and their view ids stay the same. Every reference to the old field names has to change with them. This adapter is probably the only user, but I'll search the project to be sure. The binding, the creation of view holders, and setItems just get descriptive names: holder, position, parent, blocks. I'll give the neighbouring callbacks and fragment helpers the same treatment, replacing placeholder names like i, z and jSONObject2 with kind, fromCache, item and so on. Wherever I do this, the local names must not shadow fields or collide with existing variables.

The edge cases to keep intact are the exact bucket boundaries (a strict less-than at 60, 3600 and 86400), the clamp for future timestamps, the em dash for missing hashes and for non-positive timestamps, and the reward-mode versus detail text branch. A test should bind entries whose ages sit just below and at each boundary, in both the "de" and a non-German locale, and check the timeText strings. It should also bind a null hash and an empty hash and expect the em dash, and confirm that the height and hash land in the views found by the same ids as before.